In the Movies favourites view, if I start a search, remove a favourite from the results, and then clear the search, the removed movie comes back in the grid. It should stay gone, because the favourites list should match what the user has actually starred.

In favourites mode, the itemRemoveFav handler in MovieStreamsAdapter clears the star and calls onAddFave with false. It then removes the row from infoList only. A search probably swaps infoList for a filtered subset and keeps the full list in contactListFiltered to restore later. The removed movie is still in that full list, so clearing the search brings it back. The fix is to remove the same object from both lists, using the return value of infoList.remove(pos). Removing by object rather than by index matters, because pos is a position in the filtered view and not in the full list. When no search is active the two lists may be the same object, so that case needs a look to make sure nothing is removed twice or missed.

For the test, I star the first two movies, switch to FAVOURITES and search "relay". I remove the favourite at position 0 and clear the search, then assert that the grid shows only "Iron Orchard".